The scene classes give their local variables unclear names. The display size is held in `winSize1`, even though there is no second size, and the back button is called `item10`, even though there are no ten items. TopicSelectScene already uses `winSize`. This makes the scenes harder to read and compare.

Please give these locals consistent, descriptive names across TopicDetailsScene, OtherApps and TopicSelectScene. Behaviour and layout must stay exactly the same.

In the TopicDetailsScene constructor, the display size from `CCDirector.sharedDirector().displaySize()` is stored as `winSize1`. That value positions the background at the centre, the details sprite at 85% of the height, and the back button at 87%. The back button itself is a `CCMenuItemImage` named `item10`, wired to "BackCallback". Neither suffix means anything. OtherApps has the same pattern, while TopicSelectScene already uses `winSize` but still calls its back button `item10`. I'll rename the size to `winSize`, matching TopicSelectScene, and the button to `backItem`, which says what it is.

This is a purely local rename, so no callers or signatures are affected. "BackCallback" is referenced by string and does not change. I considered going further, for example pulling the shared background and back-button setup into a base class, since the three scenes clearly duplicate it. That would be a real design change with its own risks, though, and the goal here is only readability. The rename keeps the scenes recognisably parallel. The thing to check is that every use of `winSize1` and `item10` in each constructor gets updated, so nothing is left referencing an old name. The compiler will catch any that are missed. There is no new behaviour to test. A smoke run that opens each scene and taps back should show the same positions and navigation as before.